The express screen's setup code is hard to follow. Back navigation on the toolbar goes through a general-purpose listener class chosen by an integer code. The card's corner style comes from a factory that takes an unexplained number. The padding helper's name does not say that it pads for window insets. The screen should read plainly while behaving exactly as it does now.

Today the toolbar's navigation click is handed to `new MonitorTask(this, 1)`. That class probably switches on its integer argument to decide what to run, so a reader has to open it to learn that tapping the arrow leaves the screen. I want the activity to own that behaviour and pass a method reference to `setNavigationOnClickListener`. First I have to check exactly what `MonitorTask` does for code 1, so the activity's own method matches it, whether that is a plain finish or extra work before leaving. I also need to check whether anything else still uses that branch. The fab keeps its `MultiEventListener2`, which is separate work.

The corner treatment comes from `MaterialShapeUtils.createCornerTreatment(0)`. It probably maps 0 to Material's rounded corner family, so constructing a `RoundedCornerTreatment` directly is clearer. I'll confirm that mapping before relying on it. The corner size still comes from `cornerRadius` at 12dp. Renaming the padding helper in `DialogUtils` means every other caller must be updated in the same change. A test should pin down that tapping navigation leaves the screen as before, and that the shape's top-left corner is rounded.